The exam loading action still stores its refresh and result callbacks as generic no-argument and four-argument function types. Related exam and screen code is moving to the project's own `me.a_2` and `me.h_2` callback types. It should accept and keep those types so callers and callees agree without casts.

Today `ExamLoadAction` declares `onRefresh` as `Function0` and `onResult` as `Function4`, and its main constructor takes those types. Neighbouring code is switching the same roles over: `ExamSubmitAction` now stores its four-argument callback as `me.h_2`, and `MultiSlotContent` and `MineContentLambda` cast their no-argument callbacks to `me.a_2`. Wherever this action receives those callbacks or hands them on, it probably no longer lines up with them. I am changing the field types and the constructor parameters together so the class is consistent with its siblings. Casting at each use site would only hide the mismatch. The class itself still implements `Function2`, and its other fields stay as they are.

The constructor documented as the `drawOptionButton` restart constructor still needs a look, in case it also takes or forwards these callbacks. Every place that builds an `ExamLoadAction` must now pass `me.a_2` and `me.h_2` instances. I also need to check any code in `invoke` that passes `onRefresh` or `onResult` on, to confirm it expects the new types. A test should build an action and confirm that the exact callback instances it was given are the ones it forwards.